Several screens build vertical lists by passing the bare literal 1 as the LinearLayoutManager orientation, with a comment explaining what 1 means. That is hard to read and easy to get wrong. The orientation should be self-describing in the code, with layout behaviour unchanged.

In SupportedDevicesActivity the nearby-devices RecyclerView gets a new LinearLayoutManager(this, 1, false). The comment above it has to say that 1 means vertical, because the literal says nothing. The same pattern runs through many activities, fragments and custom views, among them TrainingPlanDetailActivity, SearchFragment and LeaderboardWorkoutView. I'll pass LinearLayoutManager.VERTICAL instead of 1. It is the library's own constant for that value, so behaviour stays the same and the meaning sits at the call site. I'll shorten each comment to "Vertical, not reversed" or similar, since it no longer needs to decode the number. I'm not pulling this into a shared helper: each call site already sets its own adapter, and the only repeated part is the constructor call.

The third argument, false for reverseLayout, stays as it is. I'll search the rest of the project for any other LinearLayoutManager built with a numeric orientation. I should also check that none of them uses 0, which would need HORIZONTAL. Since nothing changes at runtime, existing UI tests should simply keep passing. At most, a test could check that getOrientation() on these lists still returns VERTICAL.